The config class for drive detection still depends on the old listener types (SdkEventListener, ErrorsListener, InferredEventListener) and the old DetectionFacilities helper. The event dispatcher and the component-switching helper now work with the app.callback3 callback types and TorroRioUtil. Until the config takes these same types, it cannot be built or handed to the dispatcher.

Right now TorroRioConfig takes its facilities as a DetectionFacilities. It takes its SDK-event, error and inferred-event listeners as lists of SdkEventListener, ErrorsListener and InferredEventListener from the listener package. Its raw and state-change lists are already List<Any> and List<ResultCallback>. EventListeners now expects List<ServiceEventCallback>, List<ErrorCallback> and List<InferredEventCallback>, so passing the config's lists through no longer type-checks. The simplest fix is to change the constructor parameter types and imports to match. The parameter names (iqSDKEventListeners and the rest) and the facilities field name can stay, so callers that use named arguments or read config.facilities keep compiling.

I could wrap the old listener interfaces in adapters instead. That would keep two parallel hierarchies alive for no gain, because the new callbacks cover the same roles. What still needs a look is every place that builds TorroRioConfig, probably a builder elsewhere, and any code that calls DetectionFacilities methods through facilities. Those calls should match TorroRioUtil's setEnabled, isStopped and hasAlarm. A test should build a config with one callback of each kind, then publish a Signal, an Event, a Waypoint and a state change through EventListeners. It should check that each one reaches only its matching callback.